The device-info bridge result uses a different type name in different places. The supplier builds a DeviceInfoResult, while the JSON encoding side needs a result type that carries its own companion serializer. Both should agree on one result type so encoding matches what the supplier returns.

Right now DeviceInfoSupplier implements () -> DeviceInfoResult. Each call reads the pixel width and height from the activity's display metrics, takes the rest from the view model's AODeviceInfoData, and passes it all to the DeviceInfoResult constructor. The only defaulted field is appId, which becomes an empty string when null. On the encoding side, a lambda serializes with a standalone GetDeviceResultSerializer.INSTANCE. I want one type, GetDeviceResult, that exposes its serializer through Companion.serializer(), and I want the supplier to produce that type. Keeping a separate serializer object next to a differently named class invites drift.

The supplier then only needs a new return type and a new constructor name. I keep the argument order, the per-call metrics read and the appId default exactly as they are. Any other places that still use DeviceInfoResult or the old serializer probably need a look too. A test should check that the supplied result serializes with width, height and an empty appId when the view model gives null.